TranscriptFragment is hard to read because its names mislead. The injected AppSharedPreferences is called viewModelFactory, and the observer objects it wires up have lowercase, function-style names that hide what they handle: seeking the player, selecting a transcript item, filling the list, reacting to a new caption URL. Rename them so each name says what the thing is and does. Behaviour should stay exactly the same.

Today TranscriptFragment injects an AppSharedPreferences under the name viewModelFactory, which suggests a factory that does not exist. It also builds its observers and the adapter's callback with lowercase names: playerSeekHandler for selectedTranscript in the resume path, initAdapterHandler for the TranscriptAdapter, transcriptHandler for the segments LiveData, and transcriptUrlHandler for captionUrl. These are constructed with the fragment as argument, so they are probably classes, and the lowercase names read like factory functions. I will rename the field to preferences and the handlers to PlayerSeekHandler, TranscriptSelectHandler, TranscriptListHandler and TranscriptUrlHandler. Each name then states the handler's job, and the class names follow Kotlin conventions.

The fragment's call sites are only half of the work. The handler declarations live in other files and have to be renamed to match. Anything that reads fragment.viewModelFactory, which probably includes one of the handlers reading preferences, also needs updating. Dagger field injection matches by type, not by field name, so the rename should not change what gets injected, though the generated injector will need a rebuild. Observer registration order and lifecycle owners stay as they are. No new tests are needed. The existing fragment tests should still compile and pass, which confirms the rename changes no behaviour.